The generated WebInterface argument structs, such as zaGetUserRegistationInfo_args, are written against short, opaque runtime names like f_2, g, l, c, m, h and org.a.b.l. Nobody can tell what the code does without looking up what each single letter stands for. The structs should use the standard Apache Thrift runtime types under their real names, so readers and tools can follow the serialization, comparison and field-access code. Field ids, type codes, scheme selection and Java serialization behaviour must stay exactly the same, because the peer depends on the wire format.

Right now zaGetUserRegistationInfo_args implements f_2 and describes itself with an l struct descriptor and two c field descriptors. Identity has id 1 and type 12. Inputs has id 2 and type 13. read and write take a g protocol and throw org.a.b.l. Each looks up a factory in the schemes map by the key protocol.C() returns, casts it to org.a.b.d.b, and delegates. readObject and writeObject wrap the Java stream in org.a.b.f.b and then org.a.b.c.b. compareTo uses h.a for both fields. The generic accessors getFieldValue, isSet, setFieldValue and fieldForId_2 take or return m. The roles fit Thrift closely: f_2 behaves like TBase, g like TProtocol, l and c like TStruct and TField, m like TFieldIdEnum, h like TBaseHelper, and org.a.b.l like TException. Judging by usage, org.a.b.c.b over org.a.b.f.b is probably TCompactProtocol over TIOStreamTransport.

The problem is readability, not behaviour. Every signature in this class leans on names that say nothing, so the intent of the code is hidden. I want the struct to use the real Thrift types throughout. The import block, the interface, the descriptor fields, the method signatures and the casts should all say TBase, TProtocol, TStruct, TField, TFieldIdEnum, TBaseHelper.compareTo, SchemeFactory and TException. The scheme-map keys become StandardScheme.class and TupleScheme.class. The lookup key becomes protocol.getScheme(), and the static-block comment that mentions C() needs to follow.

One alternative is to leave the class alone and add comments explaining each letter. That would still leave the types themselves unreadable and would need upkeep. The other is to rename across the whole codebase at once. I'm choosing direct type substitution, file by file, because it keeps the logic line-for-line identical and easy to review. The sibling argument structs (zaAddControlInBroadCast_args, zaDeleteComment_args, zaGetSoapPostList_args and others) need the same treatment so that they all agree on one TBase. Mixing old and new names would probably break compilation wherever they meet. The metadata types under org.a.b.b (a_2, b, e, d) are a separate concern. I'm leaving them as they are for now and not guessing at their real names here.

The edge cases are the ones that would silently change behaviour. The (byte)/(short) codes in the descriptors must not move, because the comment states they are the wire contract. The schemes map must still hold exactly two entries, keyed by the same classes that getScheme() returns. Otherwise get returns null and read or write fails with a NullPointerException. Java serialization has to keep using the compact protocol over a stream transport, or old serialized bytes will stop reading back. Catch blocks must catch the same exception type that read and write declare.

The nested StandardSchemeFactory and TupleSchemeFactory classes, the _Fields enum, Identity, and the service client and processor code probably still refer to the old names. Each of them needs a look so it compiles against SchemeFactory, TFieldIdEnum, TProtocol and TBase.

A test should round-trip an instance with both fields set, with only one set, and with neither set. It should do this through Java ObjectOutputStream and ObjectInputStream, and through a StandardScheme-based and a TupleScheme-based protocol, then check that equals and compareTo give the same results as before. Ideally it also compares the serialized bytes against a fixture captured before this change, to pin down that field ids 1 and 2 and type codes 12 and 13 are unchanged.